The model classes in the NFC science API, including CardActiveAuthenticationDetails, do their null checks and field comparisons through the unclear `util.bck.r` helper, whose one-letter methods (`d`, `a`) don't say what they do. Readers can't tell what the code guarantees. The classes should use the standard Kotlin runtime intrinsics so intent is obvious, while constructor, equals and parceling behaviour stays as it is.

Today CardActiveAuthenticationDetails calls `r.d` on `publicKey` and `hexString` in its constructor and on `parcel` in `writeToParcel`. From the call sites, `r.d` is probably a non-null parameter check that takes the parameter's name. `equals` compares both fields with `r.a`, which reads like a null-tolerant equality test. The plan is to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to import that in place of `util.bck.r`. These are the standard names for exactly these two operations. The same swap is due across the sibling models: CardAdditionalSecurityDetails, CardHolderPhoto, CardHolderSignature, CardSecurityDocumentObject and CardHolderOptionalDetails. In CardHolderOptionalDetails the `util.bck.j` marker parameter on the synthetic constructor also becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I would rather not write hand-rolled null checks and `Objects.equals`, because the intrinsics are built for this and should keep the messages and exception types consistent.

Before swapping, I still need to confirm that `r.d` and `r.a` really behave like the intrinsics. That means checking the exception type `r.d` throws on null and whether `r.a` treats two nulls as equal. The project also needs the Kotlin stdlib on its classpath. Tests should cover three things: passing null for `publicKey` or `hexString` still throws with the parameter name, `writeToParcel(null, …)` throws, and `equals` stays reflexive and field-based. A parcel round-trip should still give back an equal object.